The reminder notification code uses bare magic numbers and raw strings where Android already has named values: the "notification" service name and the flag values 2 and 16 passed to setFlag. Anyone reading or editing it must know by heart what each means. The code should spell these out with the framework's named constants, and its behaviour must not change.

In showNotification, CallerReminderReceiver gets the NotificationManager with the string "notification". It then calls setFlag(2, false) and setFlag(16, true) on the compat builder. Those values are Notification.FLAG_ONGOING_EVENT and Notification.FLAG_AUTO_CANCEL. So the intent is that the reminder is not ongoing and dismisses itself when tapped, but nothing in the code says so. I'll swap in Context.NOTIFICATION_SERVICE and the two Notification flag constants, which needs an import of android.app.Notification. The values are identical, so the result is the same. I'm leaving RingtoneManager.getDefaultUri(2) as it is here, though its argument is the same kind of magic number and probably deserves the same treatment later.

This is part of a wider cleanup across the app. The Firebase messaging service has the same setFlag(16, true), which becomes FLAG_AUTO_CANCEL. The reminder button listener's "alarm" strings become Context.ALARM_SERVICE. The intent flag literal in the option click listener is spelled out as a combination of Intent flags. The 65536 in the remote config listener becomes PackageManager.MATCH_DEFAULT_ONLY. Since only constant values are renamed, a test would just confirm the built reminder notification still has FLAG_AUTO_CANCEL set and FLAG_ONGOING_EVENT cleared. It should also check that the service lookup still returns a NotificationManager.